Adding a device that is offline and not connected locally never finishes: the progress dialog stays open forever because nothing ever confirms the password. Such devices should still be added, with the add request sent right away and the cloud checking the password.

When a device is offline or locally connected, the add handler builds a PasswordVerifyCallback with the typed password, haspasswd and name, and then asks the device for its version over the local link so the callback fires once the password is verified. The existing comment admits the gap. An offline device that is not local has no link to answer, so the callback is never called and the dialog never closes. The inner check only covers the local path and has no fallback.

Rather than moving offline, non-local devices into the online path, I add an else to that inner check and call callback.onSuccess() directly. That reuses the same add request and dialog handling. I also rewrite the comment. A test should confirm that an offline, non-local device triggers the add request at once, with the right password and name, and that the local path still waits for the device's reply. Whether onSuccess behaves correctly when called at once, before any device reply, still needs a look.